In SampleTaskObjListFragment, the method that turns a SampleTaskObjectBean into a ListShowBean is hard to read. The output object is named bean1 and the rectification label is named judging1. These names tell nothing, and judging1 is easy to confuse with judging, which holds the check result. Anyone changing how list rows are labelled has to trace each variable to learn what it holds. The local names should say what they hold: the row being built, and the rectification-status text. Nothing in the list should look or behave differently.

convertToListShowBean builds a ListShowBean from a SampleTaskObjectBean. For danger objects it sets the id from housebh, and for other objects from bh. It copies userid and xzqdm and attaches the source bean as the serializable bean. Next it sets type and type_more. For task type "1" these come from fwlb, with "0110" and "0120" treated specially, or from taskTypeCode when fwlb is empty. For other task types the type is the parsed task type, or 0 when it is empty. For type "4" it also parses sslb into type_more, and any exception gives -1. After that it fills the right-side labels: the check result, and the rectification status for non-danger objects. Last come the "new" marker, the left-side texts and the surveyor mark.

The trouble is only with names. The row object is called bean1, right next to the parameter bean. Each setter call then reads as bean1.setX(bean.getY()), and a single-character slip turns it into a bug that still compiles. The rectification text is called judging1, beside judging, which holds the check result. That suggests the two are variants of one thing, but they feed different views: setRightUpTv gets the check result and setRightDownTv gets the rectification status.

I'll rename bean1 to showBean, since it is the ListShowBean being built for display. I'll rename judging1 to rectifyStatusText, to match the existing comment calling status the rectification status (整改状态). I'll leave judging alone. It is only used in the part of the method about the check result, and renaming it too would add churn without making things much clearer. I'll also keep the parameter name bean. The code already comments on the isDanger handling and on the sslb fallback, and those comments refer to the source bean.

I'm not changing any logic, and I want the behaviour to match exactly. All branch conditions stay as they are: the fwlb codes, the taskTypeCode check, the parse of the task type with its empty-string default, and the try/catch that gives -1 for a non-numeric or null sslb. The status mapping also stays as it is. It maps only 1, 2 and 4, leaves every other value blank, and skips danger objects entirely. The order of the setter calls stays the same, so any side effects inside the setters run in the same order.

Both names are local variables inside the method, so no other code refers to them and nothing else needs to change. I'll still check that no other local in the method is already called showBean or rectifyStatusText, to avoid shadowing. The method is private, so its callers are not affected.

Tests should confirm that the output is identical for a range of inputs. That means danger and non-danger objects, with the id taken from housebh or bh. It means task type "1" with fwlb set to "0110", "0120", another value, or empty, crossed with taskTypeCode "0" or another value. It means task type "4" with a numeric sslb, a non-numeric sslb and a null sslb, plus an empty task type. It means status values 1, 2, 4 and an unmapped value, and category "1" for the new marker. A snapshot of every field of the resulting ListShowBean, taken before and after the rename, pins this down.